The order screens are hard to read because local variables carry cryptic names like `di`, `s`, `p`, `r`, `i`, `nun`, `text2` and `unit1`. View holders are built into a throwaway variable and then returned on the next line. I want these locals to have names that say what they hold and the needless temporaries gone, so maintainers can follow the code. Behaviour must not change at all.

In the evaluate screen, the delivery-info callback reads `data.optString("delivery")` into `di` and later passes it to `time.setText`. I'll call it `delivery`. The star-tap handler builds the comma-joined tag string in a `StringBuilder s`. It appends "," plus each key whose map value is true, then strips the first comma into `evaluateModel.deliveryTags`. Renaming `s` to `selectedTags` says what it is. `PhotoAdapter.onCreateViewHolder` stores a new `ViewHolder` in a local only to return it, so I'll return the constructor result directly. The same cleanup applies elsewhere: the holder creation in the inner and outer order adapters and in order search, the cancel-order `Params p`, the confirm-order product fields (`name`, `specification`, `unit`), the refund reason pick, and the coupon sum in offline pay.

This is a pure rename and inline with no logic change. I'm deliberately not touching odd spots the code suggests, such as the `OrderCanaelService` spelling or the unused `getMachiningTags()` call, to keep the scope tight. The main risk is missing one use site of a renamed local, which the compiler would catch. A shadowing clash is another risk, so I should check that no field is already called `delivery`, `params` or `name` in those scopes. Existing behaviour is the test: the delivery text, the joined tag string and the coupon total shown should stay identical.